Line and area series cannot be drawn yet: a chart group's plot has no way to turn category and value data into positions inside its bounds. Nothing gives the axis-crossing baseline that area fills close down to, or tells where blank points split a series into separate runs. Series should draw at the right positions, fill to the crossing value, and leave gaps at blank points.

RenderContext today only holds bounds, parent and the transparent flag. The series painter's path building already asks renderContext.getBaseline() for the y it closes an area outline down to, so the context has to carry the plot's ranges. I'll give it public minX, maxX, minY and maxY plus crossesAt, probably filled from the axis's getCrossesAt by whoever sets up the plot. A single toPoint maps data to a packed point: x runs left to right from bounds.x, and y is flipped so that minY sits at bounds.bottom(). The baseline is then toPoint(minX, crossesAt), which is the left edge at the crossing value. Keeping all the mapping in one place, and not in each painter, keeps line, area and radar consistent.

For the data I put point i at category i + 1, which fits a one-based category range. getPoints skips blank points via PointValue.isBlank and returns only the non-blank ones, so getSegmentBreaks has to index into that compacted array. Its start advances by each run's length, not by the raw index, and runs of length zero are never emitted. The loop runs one step past the end so the last run gets flushed. A test should cover leading, trailing and consecutive blanks, an all-blank row giving empty arrays, and the y-flip. A range where max equals min would divide by zero and needs a look in the setup code. LongList needs toArray for this.